The helper names the solitaire games call on their shared base are being brought in line with what the helpers actually do, and the option reads now come from the game menu screen instead of the old settings helper. The Spider game still calls the old names for placing cards in the layout grid, laying out the board, moving the cursor to a pile and reading the draw option. It needs to follow the same naming as the other games so the project builds and every game reads the same way.

In this Spider game, onPointer reads the draw-three option through Settings.isEnabled(10, 16). It then places the stock, the dealt pile, the seven top-row slots and the twenty-eight lower-row slots with card(...), and ends with positionMarkers(...). In onStart, and again in the branch that sets pendingSource, it moves focus with focusPile. The shared base and the other games (Klondike, FreeCell) now use setCardAt, layout and setCursorPile, and read options through GameMenuScreen.hasFlag. Spider still calls the old names, so it will probably stop compiling once the base stops offering them.

The fix is a one-for-one rename with the arguments left exactly as they are. The grid coordinates, the drawThree ? 2 : 0 value and the {0, 0, 0, 0, 0} marker array stay the same. So do pile 19 as the first focus and (i + 1) * 7 + 9 + 3 as the middle pile of the next row. I won't add a wrapper or keep the old names as aliases. Aliases would hide the mismatch the rename exists to remove, and the base now calls onPointer and onStart directly during setup, so only this file needs to change. The comments about "middle pile" stay valid.

The one point to check is that GameMenuScreen.hasFlag(10, 16) means the same as the old Settings.isEnabled(10, 16). If the mapping is wrong, drawThree silently flips. A test should check three things: with option 10/16 set, pile 0 gets the 2 parameter; a fresh deal focuses pile 19; and the run-completion path moves focus to the middle pile of the following row. The full board layout should also match what it produced before the rename.